Several places in MainPage use local names that mislead a reader. Lambdas filtering lists of Sale objects call their parameter "prdct", as though the items were products. The index of the current screen in the scene list is held in a variable named "getPosition", which reads like a method call. These names slow down anyone reading or reviewing the sale-update and back-navigation code. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the UI classes.

In MainPage, the handler that reacts to an updated sale searches saleList and manualSaleList for an entry with the same invoice number. Both searches use a lambda parameter called prdct, yet the lists hold Sale objects. In previous(), the index of the current content in santa.getScenes() is stored in getPosition. That variable decides whether to go back to the menu: position 0 or isToMenu leads there, and if needToSave is false, backToMenu runs. Otherwise it selects the scene at position − 1. In the mainParent branch it is reassigned to the parent's index. The names do not affect what the code does, but they suggest the wrong type, or a getter where there is none.

I rename the lambda parameter to sale and the local to position. I also replace every use of each. This way the comparisons position >= 0 and position == 0, and the get(position - 1) lookup, stay exactly as they are. I am not restructuring anything else here. That includes the unused reassignment in the mainParent branch and the fountSale spelling. Touching those would mix behaviour questions into what should be a pure rename. The name sale does not clash with anything in the surrounding scope that I rely on, because t is the outer Sale. Java would reject a lambda parameter that shadows a local, so the compiler would catch a collision anyway.

The same kind of cleanup goes into the other UI classes. Examples are StoreFrom becoming store in AdminTransfer, the prdct parameters in NewRequestPaneB2B, customerPayment becoming customerPaymentPane in CustomerPayment, and stkData and store for employees in DataReload. No test needs new assertions. Existing behaviour around invoice-number matching and back navigation should pass unchanged, and a clean compile is the main check.